The activity level still comes from the old standalone package, while the rest of the app now shares one activity-level model. The timeout path that writes the user's level to the database has to use that shared model. It must keep storing the level's code (10 to 40) under the lifestyle entry, so stored values stay readable.

In TimeoutTask's run, case 3 treats ref as a DatabaseReference and removes the DatabaseResultCallback listener. It then writes the level into the database by casting source to the old activitylevel.ActivityLevel and storing its value field. The shared enum now lives in app.model. It exposes the stored number as code, with INACTIVE at 10 through VERY_ACTIVE at 40. DatabaseResultCallback and IntakeTracker already import that type. If I leave the old import, source would be cast to a class the callers no longer pass, and the write would probably fail.

So I switch the import to app.model.ActivityLevel and write .code. I don't write the ordinal or the enum name, because the lifestyle record is stored as the code alone and fromCode reads it back. Other users of the old type still need a look. A test should run case 3 with each level and check that the reference receives 10, 20, 30 or 40. It should also check that the listener is removed before the write.